Several fields in Actor and GameCanvas have names that do not match their use. Lives are stored in animStep, and the growth-threshold table is called levelTimes. This makes the rules and resource tests hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read the same way.

ResourcesTest reaches Actor's static tables by field name through GameHarness.get. Today it asks for "levelTimes" when it means the per-level growth thresholds. It expects 27 rows, and the values rise within row 0. It also asks for "cellMap" when it means the fish stat rows indexed by classId - 8, of which it expects 44. Actor's doc comment already describes those rows as points, growth, speed, damage and so on. Once the Actor fields are named growthThresholds and fishStats, the reflective lookups here break unless they use the new strings. So this test only needs its two field names updated.

Nothing about the data changes. The assertions stay the same: 27 rows, row 0 rising, 44 fish rows, levelIndex equal to startLevel. They still pin down that the loaded resources have the expected shape. RulesTest needs the same kind of updates for lives, playerHp, growth, eatChain and the others. Any other reflective string lookups in the test suite probably need a check too.